The equals methods in SubscriptionPaymentRemote and many other model, action and remote classes compare fields through a helper with an unclear name, Fq.i_2.a. A reader cannot tell what the call does without opening it. Equality checks across the codebase should use the standard, well-known null-safe equality helper from the Kotlin runtime, so the comparisons read plainly and behave the same everywhere.

Today SubscriptionPaymentRemote.equals checks the reference and instanceof first. Then it runs each object field through i_2.a: userIdentifier, merchantOrderId, paymentId, paymentDate, paymentInstrument, status and subscriptionInfo. The primitive amount is compared with !=. The class imports i_2 from a package called Fq, and the name says nothing about what it does. Its use here suggests a two-argument, null-safe equals. I still need to open i_2.a and confirm it treats two nulls as equal and otherwise calls equals on the first argument. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, so swapping one for the other keeps behaviour the same.

I could write a small local helper or use java.util.Objects.equals. But other files in the project, such as AccessionPaymentRemote, the timeslot UI models and EmailRemote, use the same i_2 import. They should all move to Intrinsics.areEqual together, so I do the whole set in one pass rather than mixing styles. hashCode stays as it is. The amount comparison and the order of the checks stay as they are. A test should check that two instances with equal fields, including fields that are null on both sides, are equal. It should also check that one differing field, for example subscriptionInfo, or null against non-null, makes them unequal.